In the pregnant-sow list, a sow that has no pregnancy-check result yet shows a date that means nothing in the result-time column. That misleads users. The column should show a plain "-" placeholder when no check has been recorded, and keep showing the real date otherwise.

PregnantListAdapter fills tv_result_time by turning item.getCspResultTime() into a Long, running it through TimeUtils.getTimeChange, and formatting the result as yyyyMMdd with TimeUtils.getWantDate. It never checks the value. Since getCspResultTime() can be compared to 0, it is probably a numeric timestamp, and 0 probably means no check was ever done. A zero timestamp still gets formatted, so the user sees an epoch-like date that looks real but isn't.

I'll check for 0 right in the setText call, show "-" in that case, and use the existing formatting for every other value. I'm not changing TimeUtils, because other callers may rely on how it handles 0. The breeding and due-date columns use getBreedFirstTime and I'm leaving them unchanged. Tests should pin down two things: a zero result time shows "-", and a nonzero one still shows the same yyyyMMdd string it does now.